When settings JSON is used as an overlay on base database settings and leaves out minConnections or maxConnections, the merged result gets 0 for those bounds instead of keeping the base values. An omitted key should mean "keep what the base has", just as it presumably does for other settings. An explicit 0 should still override. Existing callers that build settings from ints, and read the bounds back as ints, should keep working without any changes.

Today the @JsonCreator is the public constructor that takes minConnections and maxConnections as primitive ints. When a key is missing, Jackson fills in the primitive default. So although the fields are declared as boxed Integer, they are never null, and the field comment says as much. An overlay therefore cannot tell "not given" from "given as 0", and any merge in override sees a real 0 and replaces the base bound.

Making the existing public constructor take Integer would change a public signature that code probably calls with int arguments. Instead I keep that constructor as it is, without the annotation, and add a private constructor that takes Integer parameters and carries @JsonCreator. Jackson then passes null for missing keys, and override can probably use the same private constructor to build the merged instance. Java callers passing ints still resolve to the int overload, so they are unaffected.

Because the fields can now be null, getMinConnections and getMaxConnections have to guard against it. They will return 0 when the field is null, which keeps their int return type and matches what a standalone parse used to give. I also need to check override itself. It must test the raw fields for null, not the getters, since the getters hide null behind 0. A JSON literal null will now behave like an absent key, which seems right. The field and constructor comments need rewording. Tests should cover these cases: an overlay with both keys missing keeps the base bounds; an overlay with an explicit 0 overrides; only one bound present merges correctly; and a standalone parse without the keys still reports 0 from both getters.